The floating chat window is meant to appear only when the user has left our app for another one. On newer Android versions, listing running tasks returns only our own tasks, so isOtherAppOnTop never sees that another app is in front. The bubble then fails to appear. We need reliable detection of "another app is in front" on those systems, without showing the bubble while the screen is off or locked.

Right now isOtherAppOnTop asks ActivityManager.getRunningTasks(1) and inspects the single top task, treating an empty list as "not another app". On recent Android releases that call is restricted and reports only the caller's own tasks. So whenever the user switches away, the top task we see is still ours, or the list is empty, and the check says no other app is on top. I can't rely on the task list alone any more. Instead I'll lean on our own lifecycle knowledge: a process-wide monitor, AppForegroundMonitor, whose resumed flag says whether any of our activities is currently resumed. It probably should flip to false only after a short delay, so that moving between our own activities doesn't briefly look like leaving the app. That monitor needs hooking into activity lifecycle callbacks; I still need to look at how Application registers it.

A non-resumed app alone isn't enough, because switching the screen off or locking the device also pauses our activities, and showing the bubble then would be wrong. So I'll return true only when nothing of ours is resumed, PowerManager.isInteractive() is true and KeyguardManager.isKeyguardLocked() is false. Otherwise I fall back to the existing task check, which still works on older systems. A test should pin down these cases: our activity paused with the screen on and unlocked gives true; the screen off or locked falls through to the old check; and our app resumed does not short-circuit.